DrEmailVerificationFragment still imports ViewModelBinder and ScreenContract from short, unclear packages, and it supplies its layout through a layoutId property. The base fragment it extends probably no longer matches that shape. It should use the shared view-connector helpers and the base class's current layout contract so it compiles again, consistent with the other screens.

Right now the fragment extends BaseFragment<FragmentDrEmailVerificationBinding> and implements ScreenContract<EmailVerificationScreenState, EmailVerificationScreenEvent>. It takes ViewModelBinder and ScreenContract from the packages a71 and z61, and it overrides layoutId as a property getter that returns R.layout.fragment_dr_email_verification. The same move is happening in sibling screens: ID verification success, the permission bottom sheet, and the confirm-email view all switch to com.shaaditech.helpers.view.connector, and the first two's layout override becomes getLayoutId(). That tells me the base classes probably now declare getLayoutId() as a function, so the property override would no longer compile.

My fix is to point both imports at com.shaaditech.helpers.view.connector and replace the property with an override of getLayoutId() that returns the same layout resource. I'm not adding a compatibility shim. Other screens already follow this contract, so a shim would only keep two styles alive side by side. The type parameters and the rest of the class stay as they are. I still need to check that the connector package's ScreenContract has the same render and event methods as before. A test should check that the fragment inflates fragment_dr_email_verification and still binds to its view model.